In RadioFragment and the station and channel fragments around it, a stream's position within a station goes by confusing names. Some places call it a stream type, the playback controls call it stream, and the station fragments call it a reorder target or move index. None of these calls reorder anything. They start playback. The names should say that the value is a stream index and that the calls play a stream, so readers stop mistaking play paths for reordering. Behaviour should stay the same.

RadioFragment.playStation takes an int called streamType. It clamps the value to countStreams() minus one, stores it with station.setPosition, and compares it to service.getStreamType(). That value is really an index into the station's streams, not a type. The confusion is worse one level up. BaseStationsFragment sends playback through reorderStationAt and reorderStation, with a comment about "moving the station to its own current position". SwipeFragment does the same through moveItem and moveStation. So the code reads as if it reorders stations, when it only calls playStation or playChannel and then refresh.

I'm treating this as a rename only. In playStation and in the selection refresh I rename the local and the parameter to streamIndex. In BaseStationsFragment and SwipeFragment I rename the reorder and move helpers to playStreamAt and playStream, and I fix their comments and the class javadoc. I also rename the stream field in PlaybackControlsFragment to streamIndex. I'm leaving RadioService.getStreamType and the "STREAM" intent extra as they are. They are probably used by the service and maybe by other callers, and renaming them would widen the change. I still need to check every subclass that calls the old helper names, since those calls must be updated or they won't compile. The clamping, the save, and the checks for whether to restart playback stay exactly the same. Tests should confirm that an out-of-range index still clamps to the last stream and that a station with no streams is still ignored.